The AdManager provider in AppModule no longer compiles. It still calls the old cache method and the old AppDispatchers getters. The Nullable import also points at an in-house annotation package that is being dropped. The module needs to build against the current cache and dispatcher APIs so that AdManager is wired again.

Right now the provider builds an admanager.AdManager from four arguments: the MembersApi service, cache.observe(Members.class, null), and appDispatchers.getExecutorService() and getDefaultExecutor(). The cache and dispatcher types were probably reshaped elsewhere. The accessors are now named executorService() and executor(), and members are read through cache.get rather than observe. The old calls no longer resolve. The file also imports Nullable from nullness. I switch that to androidx.annotation.Nullable, which matches the androidx NonNull already imported here.

A bigger rework would give AdManager its own cache or dispatcher abstractions. I don't do that. I keep the argument order and only change the call names, which keeps the edit small. One point needs a look. If observe returned a live stream and get returns a single value, the AdManager constructor must accept the new type, and its behaviour may change from reacting to updates to reading once. I still need to check that the null key is accepted by get the way it was by observe. A test should build the module graph and confirm that AdManager is created with the members source and both executors.